The birthday comparison in the profile-edit presenter is hard to follow. The local date parts are plain names like day, and the remote ones are day2, month2 and year2. Rename the remote ones so a reader can tell which side each value comes from. Behaviour must not change.

Right now the method fills localBirthday and remoteBirthday. remoteBirthday is set from userData.getBirthday(). It then pulls day of month, month and year out of each calendar. It folds the equality of all three into result with &=. The local values are day, month and year, and the remote ones are day2, month2 and year2. The suffix says nothing about where a value came from, so a reader has to scroll back to check which calendar fed which variable. Renaming the remote set to remoteDay, remoteMonth and remoteYear fits the existing remoteBirthday name.

I'll leave the local names as they are to keep the edit small. The remote prefix is enough to tell the two sides apart. Pulling out a helper to compare the dates would be a bigger change than this calls for. Only the declaration, the three assignments and the comparison line use these names, so nothing else in the method needs to change. The weight and height checks stay as they are. Any existing test for the unchanged-profile check should still pass, because the logic is the same.